The interactive call callback holds its shared flag as an unclear `kotlin.jvm.internal.y_2` and reads and writes it through a field `a`. This should become Kotlin's standard boolean reference holder, so the callback uses the ordinary runtime type and the code is readable.

Right now `InteractiveCallCallback` keeps a `ref` of type `kotlin.jvm.internal.y_2` and uses its field `a` as a shared "still allowed" flag. Variant 0 and the else branch set it to false and then call `setInteractiveCallFlag(state, false)`. Variant 1 calls `setInteractiveCallFlag(state, true)` only when the flag is still true. What `y_2` is, and what `a` means, can't be told from the name, yet it acts exactly like a captured mutable boolean. The plain choice is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I'd rather use that type directly than add a wrapper of my own, since the runtime already supplies it.

The branch logic stays the same: only the type and field names change, and I'll update the KDoc to say `ref.element`. `state` keeps its unclear type `k1.z0_2`, and the `pq.a_2` interface stays as well. Any place that builds this callback probably passes a `y_2` today, so those constructor call sites need a look. A test should check that variant 1 sets the flag while `element` is true, and that after variant 0 or 2 has run, variant 1 leaves it unset.